The start form lets the player pick whether their cat is male or female, but that choice never reaches the game. The panel's third argument is a sound flag that is passed straight into the cat animation. The chosen sex should drive the cat, and sound should stay a separate setting.

Right now the third boolean of the MainGamePanel constructor is called enableSound and is forwarded unchanged as the third argument of the GameAnimation constructor. The launcher activity already works out both values separately. It reads isMale from the spinner and enableSound from the toggle, applies sound through panel.EnableSound afterwards, and passes isMale as the third argument. So the panel should treat that slot as the pet's sex and not as a sound flag. I'm renaming the parameter to isMale and forwarding it as is to GameAnimation, rather than adding a fourth parameter, because sound already has its own setter. Carrying it through the constructor too would duplicate it.

GameAnimation's third parameter still needs checking. If it is still named or used as a sound switch, it has to be reworked to choose male or female behaviour or sprites, and any other callers of either constructor need the same look. A test should build the panel with isMale false and confirm the animation ends up female while sound follows only EnableSound.